API-level checks throughout the Android code compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate on so the intent is obvious and lint-friendly.

In this activity base class there are three version checks. isDestroyed defers to super.isDestroyed only when SDK_INT is at least 17, and falls back to the tracked destroyed flag otherwise. The app bar outline removal and the status bar coloring both run only from 21 up. The numbers are correct, but they are magic literals. I want to swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and N for 24 in the other files. I could add our own constants or a helper like isAtLeastLollipop(), but the platform already provides these names and lint understands them, so a helper would just be another layer.

The comparisons stay >= and the values stay the same, so no branch behaves differently on any device. There are no edge cases beyond making sure every literal maps to the right code name. The same replacement belongs in ForegroundLayoutDelegate, GridFragment, FontUtils and probably other files that still need a search for SDK_INT compared to a number. Since nothing changes at runtime, compiling and lint are the meaningful checks. A test would only confirm that isDestroyed still returns the correct value on both sides of 17.